Several local and method names in the NormalEvent helper class describe the wrong thing, which makes the code harder to read and maintain. The bitmap cleanup helper is named like a past-tense query rather than an action. The delete-file routine calls its value a base path when it is the path of the file being deleted. The Bluetooth share routine names its intents and list as if they were for SMS. I want these names to say what the code actually does, with no change in behaviour, as part of the wider naming tidy-up across the platform code.

Today `NormalEvent` has a public helper `recycledBitmap(Bitmap b)`. It recycles a bitmap unless `isRecycled()` is already true, so calling it twice does nothing. The screenshot-card code calls it on six bitmaps after drawing. `deleteFile` reads a value through `PublicEvent.getInstance().getParam(methodName)` into a variable called `basePath` and hands it to `SdUtil.deleteFile`. The Bluetooth share routine scans `queryIntentActivities` results for a package or activity name containing "bluetooth". It builds an `ACTION_SEND` intent for the first match and stores it in `smsIntentList`, with each intent called `smsIntent`.

None of this is broken, but the names mislead. "recycled" reads like a state check, not an action. `basePath` suggests a directory that something else gets joined to, yet it is passed straight through as the path to delete. The "sms" names are wrong outright, because the loop only matches Bluetooth targets. The fix is pure renaming: `recycleBitmap`, `filePath`, `bluetoothIntent` and `bluetoothIntentList`. This fits the other renames in the sibling classes, such as `tracksInfo`, `keyCode` and `threadName`. I am not restructuring anything. I could, for example, collapse the single-element list into one intent, since the `break` means the list never holds more than one entry and `EXTRA_INITIAL_INTENTS` always ends up as an empty array. That would be a behaviour-adjacent change, so it belongs elsewhere.

The one rename with reach beyond this file is `recycledBitmap`, because it is public. I need to search the project for other callers and update them in the same change, or the build breaks. I also need to check whether anything refers to it by string, such as a reflection-based dispatch from the script side. That seems unlikely, since it takes a `Bitmap` and not a method name, but it still needs a look. The local renames in `deleteFile` and the share routine are private to their methods, so nothing else is affected. The doc comments next to them already describe the right behaviour and can stay.

On edge cases, behaviour must stay identical. `recycleBitmap` still requires a non-null argument and still skips bitmaps that are already recycled. `deleteFile` still forwards whatever `getParam` returns, unchanged. The share routine still takes only the first Bluetooth match, still returns early if `createChooser` gives null, and still catches `ActivityNotFoundException`.

Tests only need to pin that nothing changed. Recycling the same bitmap twice should not throw and should leave it recycled. `deleteFile` should pass the exact parameter string to `SdUtil.deleteFile`. The share chooser should target the matched Bluetooth package, with an empty initial-intents array. Beyond that, a clean compile of every caller is the main check for this rename.